The setter methods on the static device info builder are inconsistent about their parameter names. Some take `value`, as setRooted2, setAppDebuggable and setCpuCount do. Others take generic names such as `str` or `i`, which say nothing about the argument and read poorly in IDE hints and generated docs. The same mix appears in the Android-specific builder. Every setter parameter in these builders should be named `value`, so the API reads the same everywhere and callers see a meaningful name. Behaviour must not change. Method names, types and what each setter does stay exactly as they are.

Each setter in StaticDeviceInfoBuilder follows the same pattern. It calls copyOnWrite() and then forwards its single argument to the matching setter on the StaticDeviceInfoOuterClass.StaticDeviceInfo instance. The boolean setters (setRooted2, setMadeWithUnity2) and a few numeric ones (setCpuCount) already name that argument `value`. The String setters (setBundleId2, setBundleVersion2, setDeviceMake2, setDeviceModel2, setOsVersion2, setCpuModel2, setWebviewUa2, setGpuModel2) use `str`. The int setters (setScreenWidth3, setScreenHeight3, setScreenDensity2, setScreenSize2) use `i`. Nothing is functionally wrong. The problem is that the names tell a reader nothing, and the file mixes two conventions side by side.

The fix is a pure rename of the parameter to `value`, plus the single use of it in each forwarding call. I considered more descriptive names such as `bundleId` or `screenWidth`. `value` is the better choice because that is the convention already used in this class and in the sibling setters. Protobuf-style setters conventionally use it too, and the method name already says which field is being set. Using one uniform name also keeps the change mechanical, which makes it easy to review.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Renaming them therefore cannot break callers. The method names, including the odd numeric suffixes like the 2 and 3 in setScreenWidth3, stay as they are. Their meaning is unclear, and touching them would be an API change outside this task. The copyOnWrite() call and the cast to StaticDeviceInfo remain in every setter, so the copy-then-mutate behaviour is untouched.

The main edge case is shadowing. A parameter named `value` would hide any field named `value` in the builder. Every use here goes through `this.instance`, though, and the setters that already use `value` compile and behave fine, so no field conflict arises. I also have to rename both the declaration and the reference in each method together. A half-renamed method would fail to compile rather than misbehave silently, so the compiler catches any slip.

The same inconsistency exists in StaticDeviceInfoAndroidBuilder, which has setters such as setExtensionVersion2, setApkDeveloperSigningCertificateHash2, setAppInstaller2, setApiLevel2, setSimOperator2, setDisplayScreenDensity2, setPhoneType2, setBuildHost2 and setAndroidFingerprint2. I'm applying the same rename there so the two builders match. Other builders in the project may follow the `str`/`i` pattern as well. They probably deserve a look, but that is beyond what I'm changing now. Anything relying on parameter names through reflection or compiled-in debug metadata would be unusual here, and I don't expect it. Still, a quick search for reflective use of these builders is worth doing.

Since behaviour is unchanged, tests should confirm that nothing regressed rather than pin new behaviour. A useful test builds a message through each renamed setter with a distinct value, for example a bundle id string and specific screen width, height, density and size ints. It then asserts that the built StaticDeviceInfo reports those exact values through its getters. It should also check that setting a field on the builder after building does not alter the previously built instance, since copyOnWrite() keeps that guarantee.